The reward ad listener on the heart rate measure result screen doesn't build. It calls a toast helper and a chart binding by names that don't match the current toast utility or the result layout's binding. It should compile and keep its behaviour: a toast on failure, and the chart revealed on close.

Today `onAdFailed` calls `ToastUtils.b` with `R.string.RewardAD_Toast`. The name `b` is unclear and probably not what the toast utility offers. The sibling listeners (`MaskAdListener`, `HeartRateRecordAdListener`) are moving to `ToastUtils.showShort` for the same string, so I use that here too. `onAdClosed` reaches the chart through `mViewBind.barChartMeasure?`. The activity and the other chart helpers now refer to the included chart as `viewBarchart` and read it without a null check, so I follow that. I leave the `?.` on `chartPlaceholder` in place, since that view may still be optional in the included layout.

The behaviour stays the same. A failed ad only shows the toast; the placeholder stays and `onLoadComplete` isn't called. Any close, rewarded or not, hides the placeholder and calls `activity.onLoadComplete()`. A test should pin down both paths: that a close always hides the placeholder and completes loading, whatever the `rewarded` value, and that a failure leaves the placeholder visible.